When a user deletes an activity from its submenu and then restores it from the deleted activities screen, the restored activity comes back without its title. A walk the user named "Lake walk" reappears in the dashboard's activities list unnamed, as if it were a fresh recording. A restore should bring the activity back as the user left it, including the name they gave it. There should also be a test that deletes a titled activity through the submenu, restores it from the deleted list, and checks that the dashboard shows it again under the same id and title.

The store behind the deleted activities screen lists the track backups whose activity is missing from the UserActivity table. Restoring one rebuilds the track from its backup and stores it under its id, the same way a recording's activity is stored. I think deleting from the submenu probably does not remove the row. It probably marks the row deleted, with a sync state of DELETED, so the deletion can be synced. If so, the listing's filter, which checks `getUserActivityById(id) == null`, would not show that activity as deleted at all. And even an activity that does get restored is rebuilt only from the backup, so its title is lost.

The change to the store is to treat a row whose syncState is DELETED the same as a missing row when listing. On restore, a row still marked deleted should bring back what it holds: title, place and visibility. The restored activity should be stored as the signed-in user's activity, so it belongs to them again. One option is to remove the row at delete time, but that would throw away what the row holds and what a sync needs. Keeping the row and reading its fields back on restore fits the existing design better. Another option is to put the title into the backup file, but that would change the backup format. The row already has the title.

Edge cases: an activity with no row left at all should still restore from the backup alone, as it does today. An activity whose row exists and is not marked deleted must stay off the list. The temporary cut file with id Long.MIN_VALUE must stay excluded.

For this test file, I need a test that follows the user's real path. It seeds a backup, stores the track through TrackedActivityStore.updateTrack, and sets the title "Lake walk" on the entity. Then it deletes the activity through the submenu's "Delete activity" entry and confirms the dialog. After that it opens the deleted list, restores the entry, and waits for the list to empty. Last, it checks that the dashboard's row has the same id and the title "Lake walk". The existing restore test already opens the dashboard, clicks the profile item, waits for two items (the month row plus the activity) and reads the second one. I will move that into a shared helper so both tests use it.

I also need to tighten tapInDialog. The new test has already shown and closed a confirmation dialog. Waiting only for the latest dialog to be an AlertDialog could therefore match that old, dismissed dialog and click a button on it. So the helper should wait until the latest AlertDialog is actually showing. The imports for TrackedActivityStore and UserActivityEntity come with the new test.